The rate-my-app alert (request id 57) has become a plain Yes/No question, but its controller still expects a "submit" button with id 0 and a star rating in the alert's extras, which it compares to the licensee threshold. The controller should read the answer from the alert's positive button. Yes counts as rating 1 and opens the app's store page. No counts as rating 0 and only reports the rating. Both answers should also go to the player's tags, so the rating and whether the user went to the store are recorded.

Right now `onAlertButtonClicked` returns early unless the request id is 57 and the button id is `BUTTON_SUBMIT`, which is 0. It then reads an int under the "rating" extra, defaulting to 0, and decides on the store by comparing that value with `repository.configs.licenseeSettings.rateApp.positiveReviewThreshold`. The alert is now a Yes/No dialog and carries no rating extra. So the rating always falls back to 0, the store decision depends on the threshold rather than the user's choice, and a No press probably never reaches the handler. That last point depends on what id the dialog gives each button, which I still need to check in `AlertDialogConstants`.

I'll let every button on request 57 through. `BUTTON_SUBMIT` will point at `AlertDialogConstants.BUTTON_POSITIVE_ID` instead of a literal, so it follows whatever id the dialog assigns to Yes. Pressing that button means going to the store with rating 1, and any other button means rating 0. I'll drop `EXTRA_RATING` and the threshold lookup here; I'm not touching the config itself. For the player tags, I'll reach `playerTagsHelper` through `LobbyApplication`'s `middleLayer` using the application context. It is a getter so nothing is resolved when the controller is built. I'll call `sendAppRatingTags` with the rating and `sendAppRatingNavigationTags` with the store flag before the analytics event. The event keeps sending the `{rating}` placeholder, now as 0 or 1.

One edge case: a dismiss or any non-positive button id now counts as No and sends rating-0 tags. That matches the stated Yes/No behaviour. Tests should check that Yes sends rating 1, tags with navigation true, and opens the store. No should send rating 0, tags with navigation false, and open no store. Any other request id should do nothing.